The battlefield controller has two fields whose names don't match what they hold. `pendingState` is the battlefield's background bitmap and paint. Scrolling bounds and drawing read it, and background merges paint onto it. `touchHandler` is the battlefield's bitmap cache and has nothing to do with touch input. Anyone reading the hero's scroll logic or the render loop is misled about what these objects are. Both fields should carry names that describe their contents, and every place that uses them should follow, with no change to scrolling, rendering or merging behaviour.

In `HeroCreature`, the `movingLeft` and `movingRight` scroll checks bound `viewport.scrollX` against `pendingState.bitmap.getWidth()` minus `screenWidth`. The "keep walking off-screen" branch uses the same expression: it tests whether the scroll offset has reached that limit, and then sets `secretX` to that maximum plus `getRelativeX()`. In every case the bitmap is the battlefield background. The same object is drawn at `-scrollX` in the surface view, and the viewport is built from its width in `BattleBuilder`. Background merges in `ActRunner` draw onto it with a new `Canvas`. So the name `pendingState` suggests something transient when it is really the permanent background. `touchHandler` is a `BitmapCache` that loads sprites and the shadow, so that name is simply wrong.

I'm doing a pure rename: `pendingState` becomes `background` and `touchHandler` becomes `bitmapCache`. I'm not adding accessor methods or wrapping the width lookup in a helper, even though the `background.bitmap.getWidth() - screenWidth` expression repeats five times here and once in the controller's tap handling. Pulling it out would be a fair refactor, but it would mix a behaviour-neutral rename with structural changes. Keeping the conditions textually identical apart from the field name makes them easy to check: the `>`, `<`, `>=` and `<=` comparisons, the `halfWidth + startX` thresholds, and the `secretX` formula all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the field declarations and constructor in `BattlefieldController`, its right-edge tap check, `getBattleImageMap` and the draw call in `GameSurfaceView`, both merge paths in `ActRunner`, the assignment in `BattleBuilder`, `PompTrigger`'s handle image, and `BoardAssets.getShadowBitmap`. In `ActRunner` the local variable is also called `paint`, which reads oddly next to `paint.paint`, so I'll rename it to `background` too. I'll also update the comment that mentions the "touch-handler cache". Other files probably reference these fields as well, so I'll search the project for any remaining uses of `pendingState` and `touchHandler`.

Nothing observable should change. A useful test builds a battlefield whose background is wider than the screen. It then checks that scrolling starts and stops at the same offsets on both edges. At the right limit, `secretX` should equal the background width minus the screen width plus the relative X. A background merge should still paint onto the bitmap that the render loop draws.